The view binding classes look up child views through R.ResourceIds, but the project's resource IDs live in the standard R.id class. These bindings need to resolve views against the real IDs so the layouts bind and the app compiles and runs.

Right now the thumbnail binding passes R.ResourceIds.thumbnailImageView both to ViewBindings.findChildViewById and to getResourceName when building the "Missing required view with ID: " message. The other bindings do the same: they assign R.ResourceIds values to the local id used in their missingId blocks, then look up views with them. The ID nesting is unclear and doesn't match the conventional Android R.id class that the rest of the app probably relies on. I'll use R.id everywhere rather than adding some alias class, because an alias would only hide the mismatch.

The fix is mechanical, but it touches every binding. In each missingId block, the id assignment and the lookup have to change together, or the error message would name a different resource than the one that failed. Any R.ResourceIds references elsewhere in the code still need a look. A test should inflate each layout, bind it, and check that a missing required view reports the expected resource name.